Several Compose screen tests that extend AppScreenTest each define their own copies of the same helpers. LibraryScreenTest and PlaybackScreens both have ways to open the Library tab, match a track row by title, and pick an item from a row's "more" menu. ServerSwitchTest, ShellTest and MusicSettingsScreenTest each have a private helper that scrolls to a tagged node and clicks it. The copies are starting to drift. I want one shared version of these helpers that every screen test uses, so that a change to the Library row or menu only has to be made once.

Today AppScreenTest gives its subclasses login, waitFor, passUntil and waitForText, and that is all. So each test class writes its own helpers. LibraryScreenTest and PlaybackScreens each build a row matcher from the "library_track_row" tag plus a substring text match. Each then scrolls "library_tab" to that row, clicks the "track_menu" node that has the row as an ancestor, and clicks the menu item's tag. The two openLibrary copies have already drifted: PlaybackScreens' version takes no arguments, while LibraryScreenTest's takes a user and password. Three other classes each carry the same one-line click that uses useUnmergedTree = true, then performScrollTo, then performClick.

I'll move all of these into the base class as public members. openLibrary will keep the defaulted user and password, so PlaybackScreens' bare openLibrary() calls still work. The shared click helper gets the name clickTag rather than click, and every call site in ServerSwitchTest, ShellTest and MusicSettingsScreenTest changes to match. The base class then needs imports for hasAnyAncestor, hasText and performScrollToNode. With hasText imported, waitForText can drop its fully qualified androidx.compose.ui.test.hasText reference. The subclasses lose the imports they no longer use, such as performScrollTo and hasAnyAncestor. They may still need hasText or hasTestTag for their own helpers, for example LibraryScreenTest's shows and ShellTest's gone.

No behaviour changes, so the tests to rely on are the existing ones. The Library menu tests, the PlaybackScreens subclasses and the Settings, Shell and server-switch tests should all pass unchanged. One thing to watch is that PlaybackScreens' playLong still works, since it now depends on the inherited row.